When a reservation booking, not a walk-in and not multi-connector, gets past the service-unit step in the booking wizard, it is sent down the wrong path. Today only multi-connector bookings and "step" 2 walk-ins have their own route to Payment. A reservation falls through to the not-plugged walk-in route, labelled step 4. The reservation flow should reach Payment through its own route as step 3, so that the header and navigation match what the user is doing. A test should check that the header has moved on to the Payment stage after the user continues from the service step.

After the user confirms a service unit, the handler builds a StepPayment fragment with the bundle and routes it. If data.moreConnector is set, it calls nextMoreConnector(3, …). Otherwise a bundle "step" of 2 goes to nextWalkIn(3, …), and everything else goes to the not-plugged walk-in callback with step 4. That last branch catches far more than it should. A reservation carries "step" 1 and lands there, so it goes through the not-plugged interface. The comment above the routing states the same order, so the fall-through is how the code is written and not a slip in the comment.

The fix follows the pattern already in use. I am adding an onNextStepReserve callback field and casting it from getActivity() in the same try block as the others. I am also adding an "else if step == 1" branch that calls nextReserve(3, nxtStep). I place it after the moreConnector check, because a multi-connector booking must still go to step 3 whatever "step" holds, and the comment says that order matters. I considered sending step 1 through nextWalkIn instead. I decided against it because the host activity probably treats reserve and walk-in as separate flows with separate headers, and the dedicated interface makes that split explicit. Any "step" value other than 1 or 2 still reaches the not-plugged branch, unchanged.

The cast sits inside the existing catch. If the host activity does not implement onNextStepReserve, the exception is only logged and nextStepReserve stays null, which would crash later on a reservation. I still need to confirm the booking activity implements the interface and that the interface exists in interfaceStep. For the test, after moving from the service step to StepPayment and seeing "100.00 THB", I will assert that the progressThree ProgressBar reads 100. That pins the header as having moved on to the fourth stage, Payment.